Code placed between {channelAonly start} and {channelAonly end} pragmas must be skipped when parsing structured text and instruction list, all the way up to the end pragma. Today there is no check that this holds for ST and IL. If the skip is wrong, channel-A-only statements would show up in the syntax tree or raise parse errors. That would give wrong analysis results for programs with such sections.

The parser factory test already checks skipping behaviour for other languages. The last existing case walks a graphical tree that ends in AProgramEndPou with no errors. Nothing pins down how ST and IL treat a channelAonly block. I want one test that parses a short ST program and a short IL program. Each wraps one statement in a {channelAonly start}{line 3} … {channelAonly end} section. I'm putting a line pragma right after the start pragma because it is probably what real generated sources contain. It also checks that a nested pragma doesn't end the skip early.

For ST, the walk should contain only the assignment to a, then the program end. No node should appear for b := 2. For IL, the tree should keep the LD a and the trailing ST c, with the skipped ST b gone. The tree also ends in the start and end operation nodes the IL grammar produces. Both parses must report no errors. The test only checks behaviour; whether the lexer needs adjusting for these languages is something the test will reveal.